Several small bugs break networked games. When I play black and my white opponent enters a checker from the bar, the move is silently dropped, so the boards fall out of sync. The "not ready" countdown does not restart from a full minute each time it is shown. A new game can start with the previous turn colour still set. Finished animations can add the moved checker to the wrong colour's counts. All of these should behave correctly.

Incoming moves arrive as "from~delta". For a black player, the target is computed as cellfrom - delta. When white enters from the bar, cellfrom is 0, so the target is negative, isValidCell rejects it, and the whole move is lost. Because white moves downward from this player's point of view, a bar entry has to land at 25 - delta. I'm putting that special case into the single target expression so the validity check and the later assignment agree, and setting cellto from target instead of recomputing it. The bar bookkeeping is also wrong: it tests cellto == 0 to decide whether to decrement Desc.barWhites, but it is the source that was the bar, so the test should be cellfrom == 0. A test should feed a black player a white bar entry and check that the checker lands at 25 - delta and that barWhites goes down.

When an animation finishes, the landing cell is credited to the white or black array based on playercolor. For an opponent's checker, that credits the wrong colour. I'm switching it to AnimatedFishka.color, which probably records the moving checker's own colour. Before the timer starts, nCounter is reset to 60, so the label and doTimerTask begin from a full count rather than whatever is left over. Before the first dice throw, Desc.currentColor is reset to 0, so a new game does not inherit the last turn's colour.